The search screen shows a dropdown of the user's past queries while they type, and every search they submit is saved on the device so that it can be offered again. We do not want this: search should run the query it is given and keep no record of what was searched. The field should behave as a plain text box, and no query history should build up. The VOD search test should still cover searching, the filter buttons and opening a result, but it should no longer expect any recent queries to be offered.

Today SearchFragment does recent queries in three places. While it wires up its views, it casts searchEdit to AutoCompleteTextView and gives it a SimpleCursorAdapter. That adapter queries content://RECENT_AUTHORITY/ with the SearchManager suggest path, filters by the typed text and turns each row into its SUGGEST_COLUMN_QUERY value. In onPause it casts the field again and calls changeCursor(null) on the adapter. In the search method, once the query passes the length check, it calls SearchRecentSuggestions(...).saveRecentQuery before it starts the fragment transaction. The history exists because of these three pieces and the RECENT_AUTHORITY constant.

I am taking all of them out, along with the constant and the imports that only they use (SearchManager, Uri, SearchRecentSuggestions, SimpleCursorAdapter, AutoCompleteTextView). I could leave the adapter in place and only stop saving queries, or keep saving and hide the dropdown. Either way the app would still hold a query history or dead wiring that nothing reads, so removing both halves is cleaner. After this, searchEdit is used only as an EditText, so the casts and their tie to the widget type are gone. I still need to check the SearchSuggestionProvider helper and how it is registered. It probably has no other user and can go too. I should also check whether the search_edit layout still needs to be an AutoCompleteTextView, and whether anything else reads the constant.

The closing of the keyboard in onPause stays as it is, and so does the search-limit toast path. The save call sat after that early return, so queries that are too short never reached the history anyway.

In the test, Job 8 loses its recent-query half and is renamed to match. It used to reach the pirate results by picking the suggestion. Now I reorder it: first the "jornal" search with the TV and videoclub filters toggled, with the same Past TV assertions, and then the "pirata" search with no filters. That way the pirate results are on screen when the test clicks the "O Pirata Pim e o Tesouro" poster and checks that VodDetail opens with videoId 104. I should check that the search helper with null filters really leaves the results unfiltered after the earlier toggles. The imports for Cursor, CursorAdapter and AutoCompleteTextView are no longer needed in the test.